The network layer that sends WNS requests has redundant casts that make it harder to read and produce warnings. One value is cast to byte[] twice. The wrapper passed to the invisible outbox manager is cast needlessly. The priority is read through a cast of another variable instead of the typed request already in scope. The import that existed only for one of those casts becomes unused. The goal is to clear this noise without changing behaviour, as part of the same cleanup being done across the browser and login code.

The file currently has three casts that add nothing. When a stale request from another account is dropped, its wrapper is cast to InvisibleBoxWrapper before being passed to InvisibleOutboxManager.remove. That cast is probably redundant, either because getWrapper already returns that type or because remove accepts what getWrapper returns. I need to check that before dropping the cast and the InvisibleBoxWrapper import. If remove is overloaded, the overload chosen must stay the same. In handleTransferResult the result value is cast to byte[] twice, so one cast can go. The surrounding try/catch for ClassCastException stays, because a single cast can still fail.

The priority line reads ((WnsRequest)req).getPriority() even though the request just passed to args.setExtra is already in scope. I plan to call request.getPriority() directly. That only holds if request is the same object as req, already typed as something that exposes getPriority. I will confirm this in the lines above, because otherwise the priority could come from a different object. Other files in the same sweep only make similar local simplifications, such as dropping casts, dead expressions, unused locals and unused imports, so nothing else here depends on this one. There is no new behaviour to test. The existing paths should still compile and act the same: stale-account requests are removed from the invisible box, transfer results decode, and request priority reaches the args.